The shoot skill's mana cost of 40 is written out as a bare number in the in-game skill bar's dim check and drawn cost label. The same literal also appears in the upgrade screen and the controller's cast check. These copies can drift apart, so the displayed cost or dimming could disagree with what casting actually charges. The cost should come from one shared definition that every screen uses.

In the skill-slot drawing loop, each slot type picks its cost into temp. Type 1 uses Db.skill_rocketGunMana and type 3 uses Db.skill_brushMana, both indexed by skill level, but type 2, shoot, hardcodes 40. A second switch then draws that cost number with drawNum, and again writes 40 for case 2. The comment admits the two literals must be kept in sync by hand. The controller's cast check (Db.mp>=40, then subtracting 40) and UpgradeSkill's icon_shoot branch repeat the same literal.

I'll make both spots here read Db.skill_shootMana and change the controller and UpgradeSkill to match. That puts every shoot cost reference on a single value in Db, next to the other skill mana data. Shoot has no per-level table, so a plain scalar fits, not an array. Slot type 0 still leaves temp at 0, so it is never dimmed. I'll update the comment to point at the shared constant. A test should pin down that the dim mask appears exactly when Db.mp < Db.skill_shootMana, and that the drawn number equals what a cast deducts.